The splash screen loads a native ad, but the ad object is never released. When the fragment's view goes away, the loaded ad is simply dropped. If the ad arrives after the fragment has already been detached, it is thrown away without cleanup. Native ads hold resources and should be destroyed when no longer needed, so the splash screen needs to stop leaking them.

Right now splashFragment builds an AdLoader in onViewCreated. In the forNativeAd callback it only acts when isAdded is true: it grabs MainActivity, fills the template, and wires buttonAd to call showcontent(). The NativeAd passed to the callback is never stored, so nothing can destroy it when the view is torn down. When isAdded is false the callback does nothing, and that ad is orphaned too. Both paths leak whatever the SDK holds for the ad.

I'll keep a nullable nativeAd field, assign it when the ad is actually used, and destroy it in onDestroyView before calling super. That lifetime matches the view that displays the ad. In the not-added branch I'll destroy the incoming ad right away, because nothing will ever show it. Destroying it in onDestroy instead would outlive the view for no reason. One edge case: if the view is recreated while the fragment instance survives, onViewCreated loads a new ad and overwrites the field. It probably needs a look whether to null the field after destroying it. A test should check that the ad gets destroyed when the view is destroyed, and that a late callback on a detached fragment destroys its ad.